The scan callback uses an unclear, opaque type imported as `z.b.a.e` for the current time when it throttles location updates. That is hard to read and maintain. It should use the ThreeTen backport's `Instant` directly, and the five-second throttle should keep working exactly as it does today.

When `ScanResultCallback` handles a beacon scan result, it compares the current time minus five seconds against `ls.lastLocationUpdate` on the `LocationService`. If that moment is after the last update, it pushes `ls.lastLocation` through `updateLocation`, as long as the location is not null. The time comes from `e.now()`, and `e` is imported from `z.b.a`. The API in use (`now`, `minusSeconds`, `isAfter`) matches threetenbp's `Instant`, so I'm switching the import to `org.threeten.bp.Instant`. That keeps the logic and the comparison the same and only makes the type readable.

This only compiles if `lastLocationUpdate` on `LocationService` is also declared as `org.threeten.bp.Instant`, so that field and anything that assigns it probably need the same change elsewhere. The threetenbp dependency also has to be on the classpath. A test should check that updates within five seconds of `lastLocationUpdate` are skipped, that later ones go through, and that a null `lastLocation` never triggers `updateLocation`.